Fragments across the app still wire up adapters, dialogs and view models through Java-style setter calls such as setClickListener, setListener and setDataSet. The shared presentation classes are moving to Kotlin properties. The calculator screen and the other screens need to compile and behave exactly as before against that API, with no change in what users see.

In this fragment three calls still use setters. The lazy currencyDialog is built with setClickListener(this@CalculatorFragment). The view model gets the fragment through setListener. renderCalculator pushes calculatorUiModels.list through adapter.setDataSet. Once CurrencyDialogFragment, the view model and CalculatorAdapter expose clickListener, listener and dataSet as properties, those setter calls probably stop resolving. Explicit set-functions next to same-named properties would also clash on the JVM signature. So the right fix is to switch to property assignment, not to keep wrapper setters. Behavior should stay identical. The dialog is still configured once inside the lazy block. The listener is still set right after updateCalculatorInfo(), which follows the observers. renderCalculator still does nothing on null and still reads the first item only when the list isn't empty.

The same conversion applies to the other fragments that call setDataSet or setClickListener, and to the HomeFragment adapter callbacks. I still need to check that each property's nullability matches what callers pass, since MiningStocksFragment assigns null to dataSet. Some callbacks may also change to nullable parameters. A test should pin down that assigning dataSet refreshes the calculator list and that clicking a dialog currency still reaches this fragment.